On the Missed Customers screen, picking a range such as "Last 30 Days" and then switching between Doctor and Party silently reloads the list for the last 10 days, while the range label still shows the range that was picked. Choosing a different team member does the same. The list should always match the range the user picked last, falling back to the last 10 days only when no range has been picked yet. Today the screen shows wrong results under a label that says otherwise, so users cannot trust which customers were actually missed.

Today the list is reloaded from three places. The range dialog computes a start offset from today. For the current-month row it uses whatever DATEDIFF returns between today and the first of the month. For the "Last N Days" rows it strips the label down to N and negates it. The type toggle's listener and the employee selection in onEmpSelection do not use either result. Both hardcode -10 in their call to DateTool.dateCalculate, and the comment above the type listener says so on purpose. The picked range is used for one request and then forgotten, while showSelectedRange keeps its text on the label.

The fix is to remember the offset the dialog last applied and reuse it. There is already an int field, rValue. I'll check whether anything else in the class reads or writes it before I take it over. I'll give it -10 as its starting value so nothing changes until a range is picked. I'll assign it at the moment each dialog branch computes its offset, so the stored value is exactly what went into that request. The type listener and the employee selection then pass rValue instead of -10. I'll also rewrite the comment on the type listener, because the old rule it describes is the bug.

I could recover the range by parsing the selecRange label again, but that repeats the "Last … Days" stripping and doesn't work for the current-month row. I could also store the computed start date string. Storing the offset keeps all three calls in the same form, dateCalculate from today's date, and needs only one int. One edge case: the offset is applied to today's date on every reload. If the screen stays open past midnight, a month-to-date range would keep the old day count and drift by a day. That is probably acceptable here. The DATEDIFF sign is stored unchanged, as it is passed today, so the month branch behaves the same as before.

The first load takes its type from the radio group's current check. I'd like to confirm which window it requests, because the -10 default should agree with it. The label still updates and the dialog still closes even if the request fails, so rValue can end up holding a range whose load failed. Later reloads would then retry that range, which matches what the label shows.

A test should use a visit dated inside the longer range but outside the default window. Posting a doctor visit dated 20 days ago does this. After picking "Last 30 Days", the doctor list should drop by one. Switching to Party and back to Doctor should leave the label at "Last 30 Days" and the doctor count still one short. Under the old code that count would return to the full list. The same check could be done through team member selection.